The image pager's Glide request names its disk cache strategy through an unclear reference, so nobody can tell whether slides are cached. The pager should plainly never keep images on disk, matching its existing memory-cache skip, so each page load always fetches the current image.

In instantiateItem, ImagePagerAdapter builds a bitmap request on a RequestManager bound to MyApp's application context. It calls skipMemoryCache(true) and passes diskCacheStrategy an unclear value, z3.m_2.a. It then builds the URL from AppConfig's web URL and the stored path. The intent is probably to bypass caching entirely, so an image replaced at the same path shows up fresh. But with that value I can't confirm which strategy actually applies. I'll use Glide's own DiskCacheStrategy.NONE, imported from the engine package. That states the intent directly and pairs sensibly with the memory-cache skip. It's better than keeping the odd reference and adding a comment, because a comment could drift from whatever that field holds.

The trade-off is that every swipe refetches over the network. That seems acceptable for a pager that already skips memory caching. The casts on the builder chain stay as they are. A test should pin down that a second load of the same URL hits the network rather than a disk cache entry. I still need to check whether other image loaders in the app use the same unclear reference and should change too.